The view injector for WelcomeActivity casts its target into a local variable called tGarget. The name is unclear, looks like a typo, and makes the injection code harder to read. The local should have a plain name that says what it holds, matching the other injectors.

Right now inject casts the incoming target to WelcomeActivity and stores it in a local named tGarget. It then looks up three required views and assigns them to that local's fields: pager to mViewPager, pager_background to mPagerBackground, and page_indicator to mPageIndicator. Nothing about how the code runs is wrong. The only problem is that tGarget reads like a misspelling of "target" and tells the reader nothing. The same odd name shows up in the injectors for WelcomeLoginSignupFragment, ViewMessageFragment and WelcomePageFragment, so I'm renaming it in all of them together.

Since this class injects an activity, I'll call the local activity. The fragment injectors get fragment. I considered a shared name such as target, but the method parameter is already called target, so that would either shadow it or clash with it. This is a pure rename. The casts, view ids, error strings and assignments stay exactly as they are. Any existing injection test should still pass unchanged and should confirm that all three fields are set after inject runs.